The suggestion loader and the other single-value tasks take an emitter typed with an unclear short name and call it through single-letter methods such as `b` and `a`. Gson is also read through `d`, and the class reference has an unclear type. Nobody can tell from the code which call delivers a result and which reports an error, or which library API is in use. The code should be written against the real RxJava `SingleEmitter` (`onSuccess`, `onError`), Gson's `fromJson` and Kotlin's `KClass`. Every implementation of `f` should take the same emitter type. Behaviour must stay the same.

Today `f` receives an `m20.a_2.a_3` emitter. It opens the file at path `c` with a `BufferedReader` and parses it through `gson.d` into `SuggestionResponse`. It maps the response with `SuggestionMapper.map`, then calls `emitter.b` with the model when `isDisposed()` is false. When the emitter is disposed, it calls `emitter.a` with a "not found suggestion" Throwable. The branch that parses through the type token does the same at its end. The class reference returned by `Reflection.a` is typed as `n30.e_2`. None of these names say what they are. That is the whole problem: the logic is fine but unreadable, and it does not line up with the RxJava and Gson APIs it plainly uses.

I will retype the parameter as `io.reactivex.SingleEmitter`, rename `b` and `a` to `onSuccess` and `onError`, call `gson.fromJson`, and type `classRef` as `kotlin.reflect.KClass`. I will not wrap the old names in a thin adapter. That would only add a layer and leave the call sites as unclear as before. I also switch the `Intrinsics` import to `n30.Intrinsics`, which other files such as `VideoMatchFragment` already import. I still need to check that `n30.Intrinsics` provides the `a` and `e` overloads used here, and that they accept what `Reflection.a` from `kotlin.jvm.internal` returns. `Reflection` stays where it is. The disposed check and both branches keep their current structure, so I am changing names only, not control flow.

The `f` signature probably comes from the `x10.v_2` / `v_2` interface, so that declaration needs a look. Every implementer has to move to `SingleEmitter` together: `UriBitmapLoader`, `ImageFileSaver`, `BitmapSaveTask` including its four-argument constructor, and `ImageCacheTask`. `ImageCacheTask` also builds a `SingleCreate` where it used to build `m20.a_2`. A test should feed a small suggestion JSON file and assert that the mapped model arrives through `onSuccess`. A second test should check that a missing path still throws `FileNotFoundException`.